The Jena driver tests leave state behind. One test's cleanup deletes a rule under an identifier that does not match the rule it created, and it silently swallows failures. Another test leaves an extra graph in the store. Later tests can then see leftover data and fail. Cleanup should remove everything each test creates.

In the first test's finally block, I call deleteRule on "obl:reserved:defaultModule" with "http://rule1#test". That is probably not the identifier the rule actually gets, which looks like "http://rule1#Prop1$$rule1", so the rule stays behind. A try/catch around the delete and the dropGraph call swallows TripleStoreException. When the delete throws, dropGraph is skipped and nobody notices. I'll use the real rule identifier. I'll nest the calls as try/finally so the default-module graph is always dropped, and any exception still surfaces instead of being hidden.

In the later test, I already drop the wiki graph at the end, but "http://halowiki/ob" remains. I'll drop it too. The way to verify this is to run the suite in any order and check that no test sees rules or graphs left by another. I should also make sure the new rule ID string matches what the rule driver really generates.